The "clear" string has no resource definition, so screens that show a Clear label cannot look up its text. It should resolve in Japanese (Japan), Chinese (China) and every other locale, with the last falling back to the default strings.

This object holds private builder functions, each returning a StringResource. A lazy property wraps each builder, as feiniuConnectionIpv4Lazy does with createFeiniuConnectionIpv4. Nothing builds the "clear" entry yet. I plan a createClear builder in the same style, with id "string:clear" and key "clear". It gets three ResourceItems pointing into the strings_pure .cvr files: ja-JP at offset 7242 for 25 bytes, zh-CN at 5461 for 21, and the unqualified values file at 5886 for 21. I am copying the existing pattern rather than inventing a new lookup, so resolution behaves like every other key.

The empty-qualifier item matters most. Without it, any locale other than ja-JP or zh-CN has nothing to read. I still need to check that a lazy holder or accessor calls createClear, probably with a ResourceContentHash like its neighbours. I also need to check that the offsets match the generated .cvr files. A test should resolve "clear" under ja-JP, zh-CN and an unrelated locale, and assert that each returns non-empty text. The unrelated locale should get the default text.